Several keys that different parts of the app must agree on are typed out as separate string and number literals in each place. These include the "new notification" and "fragment switched" preference names, the "search", "intent" and "add" event names passed between the activity and its fragments, the intent extra names, and the drawer menu ids. If one copy is misspelled or changed, nothing fails at build time; a notification simply stops opening History, or search or add silently does nothing. Each of these keys should be defined once and shared by every reader and writer, with behaviour unchanged.

Today MainActivity talks to other parts of the app through bare literals. It reads the "new notification" preference when it is started from a notification and then deletes it, but ConversionService writes that preference with its own copy of the same string. The drawer's close handler checks and clears "fragment switched", and the item click handler sets it. When opened from a notification, the activity looks up drawer menu id 1, which only means History because DataContentProvider happens to build the History entry with 1. It also calls waterfaller.waterfall with "search", "intent" and "add", and SearchFragment and ConversionFragment each compare eventType against their own copies of those words.

These keys are contracts between two places, but the compiler cannot enforce any of them. A typo on either side gives a silent no-op, and the magic 1 tells the reader nothing. The extras show the same pattern: ConversionService and ConversionFragment put "extra key" by hand, while MainActivity reads its own EXTRA_KEY. SearchFragment and ConversionFragment have the same problem with the stream-video extra, the details-fragment argument keys and the play-type values 0 and 1.

I want each key to have one owner. Preference names go into a small PrefKey holder in com.prinevan.gideo, as PREF_NEW_NOTIFICATION and PREF_FRAGMENT_SWITCHED. Event names go on the StandardEventListener interface as EVENT_SEARCH, EVENT_INTENT and EVENT_ADD, so implementing fragments can use them without qualifying them. Drawer ids go on DrawerMenu as ID_CONVERTER, ID_HISTORY and ID_ABOUT, and DataContentProvider builds its list from those too. Extras stay with the activity or fragment that receives them. I thought about turning the events into an enum, but waterfall takes a String with varargs data, and changing that signature would touch every listener for little gain. Constants on the interface keep the signature as it is.

The main edge case is stored data. "new notification" is a saved preference, and it can still be on a device from before an update. Each constant's value therefore has to match the old literal exactly: "new notification", "fragment switched", "search", "intent", "add", and 2, 1 and 4 for the menu ids. Renaming any value would make the activity miss a flag that the service already set. I'm deliberately leaving the condition around the notification check and the rest of the control flow alone, so this stays a pure refactor. All the other call sites need the same treatment: ConversionService, SearchFragment, ConversionFragment, DataContentProvider, and probably StreamVideoActivity and ConversionDetailsFragment for their new extra and argument constants. I'll grep for any remaining quoted keys.

A test should check that the three event constants and two preference constants equal their old strings. It should also check that the History entry in getDrawerMenuList has ID_HISTORY, so findDrawerMenuById returns History for it. Finally, a flow check should confirm that a preference saved under PREF_NEW_NOTIFICATION is read back and cleared by MainActivity.